When the driver rotates the phone while the route overview is still loading, the loading dialog from the old screen stays open, attached to an activity that no longer exists. The same happens if the driver backs out during loading. The dialog should close when that screen goes away. The route should still load on the recreated screen, and the active-delivery test should cover this case.

Today RouteOverviewActivity starts a ServerOrHeavyCaller in onCreate as a local variable named, unclearly, after its own class. The comment says the route loads again on every creation, including after a configuration change. Nothing closes the old task's progress dialog when the activity is destroyed. The other files give the fix: keep the loader in a field and call its closeDialog from onDestroy, before super.onDestroy. A later closeDialog from the task's own callback then finds the dialog already closed, so closeDialog probably has to tolerate being called twice. That needs a look. I'm not trying to keep the task alive across rotation, because the activity already reloads by design.

The test in ActiveDeliveryTest has to catch the window while the dialog is up. It holds the server's monitor with synchronized (server) so the route response can't arrive yet. Inside that block it calls setup, takes ShadowDialog.getLatestDialog, calls recreate, and asserts the old dialog is no longer showing. After the lock is released, the recreated activity's route text should still fill in, which shows that reloading still works. This relies on the stub server answering while holding that lock, which is probably true but worth checking.